The menu-building code in SocialOrganizationClassifyActivity is hard to read. This is mostly in loadPeaceCheck and the statistics/house grid setup. Local variables carry meaningless or inconsistent names. Tag indexes are called v01, v02 and v03. Beans are all called bean1 whatever they hold. Statistic beans swing between statisBean01, statisBean02 and statisBean2, and the same suffix turns up in unrelated blocks. Please give these locals descriptive, consistent names so the next person can see at a glance which tag each index refers to. Behaviour, labels, keys, images and navigation must stay exactly as they are.

Today loadPeaceCheck fetches the tag list from UserInfoProtocol three times. It stores the indexOf results for "place_100", "place_200" and "place_300" in v01, v02 and v03. When all three are -1 and nh is false, it hides safeCheckTitle. Otherwise it builds a list of PlaceBean entries. The list holds up to three "平安检查总况" beans, told apart only by the admin and SAB flags, and a "协同场所" bean when nh is true. Each of those blocks declares its bean as bean1, though no bean2 ever exists. The names v01 through v03 tell a reader nothing about which tag they track. That matters here because the three entries share a label, and only the admin and SAB flags tell them apart.

The statistics and house sections have the same problem in a different form. Under the "place_00" and "place_house" tokens, the blocks build StatisBean objects named statisBean01 and statisBean02. Under "place_syfw" and "place_czf" they use statisBean2 and statisBean01 again. The houseGrid click listener also calls its item statisBean2. The numbering doesn't line up with the keys 10, 11, 13 and 14 or with anything else. It reads as though the blocks share state when they don't.

My plan is a pure rename. The tag indexes become place100Index, place200Index and place300Index, which match the tag strings they come from. Every bean inside the if blocks is simply bean or statisBean. Each one is scoped to its own if block, so reusing the same name across blocks is legal Java. It also makes clear that nothing carries over between them. I considered two deeper changes. One is folding the three identical navigation(UserInfoProtocol.class).getTags() calls into a single local. The other is pulling the repeated bean construction into a helper. Both would be reasonable, but they change structure, and the request is only for clarity with identical behaviour. Keeping the edit to names makes it trivial to review.

Some things must not move, and I'll check them as I rename. First, the order of the if blocks, because the existing comment says the grid order follows the check order and the click listener indexes the same list by position. Second, the exact Chinese labels, since the house click handler compares on "实有房屋" and "出租房". Third, the setKey values and image names. The -1 comparisons and the !nh condition stay as they are. The beans != null check on a freshly created list is redundant, but it does no harm and I'll leave it alone.

The click listener's local is inside an anonymous inner class and declared final. Renaming it to statisBean doesn't clash with anything, because the outer statisBean locals live in closed if blocks. As far as I can tell these names are all locals, so nothing outside the file should need updating. Still, I'll do a quick project search for the old names to be sure.

Since behaviour is unchanged, a test should pin down the existing outcomes. The peace-check title should be hidden when none of the three tags is present and nh is false. Shown beans should come out in tag order with the right admin and SAB flags. The statistics and house grids should get keys 10, 11, 13 and 14 under their respective tokens. Tapping "实有房屋" should route to the house list with the title. Tapping "出租房" should route to the rental list. If these pass both before and after the rename, the cleanup is safe to land.